The product promotion row holder no longer fits the shared promotion display code. The list holder base, the promotion display helpers and the customer-level model have been reworked, and the other promotion holders and the promotion details screen already follow them. This holder still uses the old names, so it breaks the build. It needs to follow the same conventions while showing exactly what it shows today. That means the title, status colour and text, type label and background, promotion texts, commodity count, date range and the "level|area" line.

Today ProductPromotionHolder overrides bindData from EntityViewHolder. It asks OrderDisplayUtils.getPromotionTypeName and getPromotionTypeBackground for the type label and its background. It builds the category line from getCustomerLevel().getLevelName() plus "|" plus the promotion area. The sibling holders, CompactPromotionHolder and ProductModelPromotionHolder, move together to bindEntity, promotionTypeName, promotionBackgroundOf and getCustLevelName. The details screen also uses promotionTypeName, promotionBackgroundOf and getCustLevelName for its footer. That strongly suggests the old names are gone. I'm renaming the override to bindEntity and switching to the same helper and getter names, so all promotion views use one source for the type label, background and level name. I'm not writing a local shim for the old names. The @Override annotation is useful here, because if the base method name were still wrong, compilation would fail instead of the row silently never binding.

Everything else in the bind stays as it is: the status-"1" red colour, the space-joined promotion texts, the commodity count with the zhongshangpin suffix, and the "start~end" date format. The category line still dereferences getCustomerLevel() without a null check, as before. Whether getCustLevelName returns the same text getLevelName did still needs a look. A test should bind a PromotionInfo with a known level name, area and promotion type. It should then check that categoryLocation reads "name|area" and that the type text and background match what the details screen shows for the same promotion.